The card opposition test only covers the happy path. Nothing checks what happens when a customer presses save before choosing a reason or a date of loss. The form should refuse with the "all fields are required" message and send no opposition request to the bank. That stops incomplete oppositions from reaching the server unnoticed.

Today the test opens CardOppositionFragment and waits for the presenter to load the motifs. It then picks "Vol", sets a date, signs with the SMS code and checks the resulting demand. No step covers an empty form. I want to pin down that pressing save_btn with nothing chosen is rejected on the client. If the fragment itself doesn't validate, the save path needs a guard that shows a toast with R.string.tous_les_champs_obligatoires and returns early. That part of the fragment still needs a look.

In the test I read the latest "DOC" demand for demo before tapping save, using TasksTest.latest. Then I wait until ShadowToast's latest text equals that string. Then I assert with assertSame that the latest demand is still the same object, so no new opposition was stored. assertSame is used rather than a count because latest may return null when no demand exists yet, and that case still compares cleanly. The check runs right before the existing happy-path steps, so the rest of the test stays unchanged.